The create-spreadsheet bottom sheet dialog refers to its layout, view ids and error string by raw integer literals, like 2131558469 for the layout and 2131362070 for the cancel button. Nobody can tell which view a number means, and the onClick branches only match inflateBinding because a comment says so. A resource rename or a change in id assignment would break it silently. The dialog should refer to every layout, view and string by its named generated resource reference and behave exactly as it does now. Sibling dialogs that use the same ids should get the same treatment.

Today inflateBinding inflates layout 2131558469 and looks up seven views by literal id through e_2.s. It stores each id in `id` before the lookup so the exception names the first missing view. The seven views are the cancel button, the create button, the name input, a form Group, a ProgressBar, the name TextInputLayout, and an AppCompatTextView that must exist but is not kept in the binding. onClick switches on 2131362070 and 2131362093. On empty trimmed input it sets nameLayout.error from string 2132017356. Comments are all that tie the click ids to the binding ids. None of these numbers say what they are, and they only stay correct as long as resource assignment never shifts.

My fix is to import the app's R class, com.prilavex.autoreply.R, and put the matching R.layout, R.id and R.string names in place of each literal. I could instead give each literal a named local constant, but that keeps the fixed numbers and the same fragility. Using R ties every reference to the generated resource table, so a rename fails at compile time. One point about the Kotlin `when` in onClick: unlike a Java switch, its branch conditions need not be compile-time constants, so R.id fields work there whether or not they are final. So the `when` can stay as written instead of becoming an if-chain.

The names have to follow the resource table, not my guesses. The create button's id resolves to R.id.menu_action_delete, which reads oddly for a create action. It is the same id the sibling menu-message dialogs and the tag fragment use for their save button. Renaming it in the layouts is a separate change, so I keep the existing name. The same goes for group_027b and progress_bar_0393. The mandatory title view is R.id.tv_app_name, also shared with the siblings. The layout is R.layout.bottom_sheet_create_spreadsheet and the error string is R.string.err_spreadsheet_name_empty. I leave the control flow alone: the nested null checks, the `id` tracking, the unchecked cast of the root to AutoReplyConstraintLayout, and the trim-then-empty check.

The same literals appear in CreateSubMenuMessageDialogFragment and EditMenuMessageDialogFragment. There they cover the layouts, the shared cancel, save, input and title ids, and the theme 2132082989, which becomes R.style.MenuMessageDialogTheme. They also appear in CreateEditTagFragment's binding. I update those files together so the shared ids read the same everywhere. Any other file that still uses these numbers probably needs the same pass, which calls for a project-wide search.

A test should inflate the dialog and check four things. First, the binding exposes the right views. Second, clicking the cancel button cancels the dialog. Third, clicking create with blank or whitespace-only input shows the empty-name error text on nameLayout. Fourth, valid input hides the group and shows the progress bar. A missing-view test should confirm that the exception still names the right resource.